The shop order details screen breaks when the order-by-id request succeeds but returns no order data. The screen then tries to render an empty order. Instead, the user should see a "获取订单信息失败" message and be taken back. Separately, two rows on the order screen currently share the same list id, which the list can mishandle. Each row needs its own id.

Today the onSuccess callback for getShopOrderById assigns data straight to mShopOrder and calls updateInfo(). If the response body carries a null payload, updateInfo reads fields like mShopOrder.liuchengList and mShopOrder.bianma, which probably crashes. Checking for null before the assignment is the simplest guard. In that case I show a toast and call onBackPressed(), then return, so a blank or half-built detail page never appears. Letting updateInfo tolerate null would scatter checks through every row builder, and there is nothing useful to show anyway.

While building the list, I also see that the SpaceBindingModel_ and the TextBindingModel_ both use "orderId:" plus the hash as their id. Epoxy expects unique ids, and duplicates can lead to wrong diffing or a runtime complaint. Giving the spacer the prefix "orderIdSpace:" fixes that and leaves the text row's id as it is. A test should cover two things: a null success payload produces the toast and navigates back without calling updateInfo, and the built model ids stay distinct.